In BotParameterStore, the parameters of the lookup and store methods have placeholder names like `s` and `o`. This hides that they are parameter names and stored values. Readers of this class and its callers have to infer the meaning from the map bodies. The parameters should have descriptive names and the behavior should not change.

BotParameterStore keeps four maps keyed by parameter name: parameters, values, objects and texts. Each of getParameter, getValue, getObject and getText takes a single string called `s` and looks it up in its map. putParameter takes a BotParameter, a string called `o` and a BotValueText. It stores under botParameter.name. The string goes into values, and the BotValueText's value and text go into objects and texts. Because the names say nothing, it is easy to misread `o` as the object put into objects. In fact that object comes from botValueText.getValue().

I am only renaming: `s` becomes `name` in the getters, and `o` becomes `value` in putParameter. The name `value` does not clash with the local `name` already declared there. Java call sites pass arguments by position, so callers need no edits. The same kind of cleanup applies to BotValueText and ProcessBotAction, where `o` and `errorStream` get clearer names. Behavior is unchanged, so the existing tests should still pass, and a compile check is enough.